The order details model and its sibling models do not map the server's snake_case keys correctly. Values such as reference_id, can_cancel, checkout_url, the shipment fields and the pickup/delivery enum values come back empty or at their defaults, because Gson does not honour the name annotation the models use. The null check in getShipments also tests against a type whose name is unclear. I want every model that Gson parses to map its JSON keys and enum values correctly, and JSON null shipments to be treated as null, so that order screens, notifications, blogs and pagination show real data again.

Today OrderDetails and its nested classes (Urls, Amounts, Shipping, Address, Shipment, ShipmentBranch, Package) mark their snake_case keys with a JsonFieldName annotation imported from serialization. Some related models import a JsonFieldName too, but from different packages: s8 in BaseModel and json in Notification. The parsing itself goes through Gson, since getShipments calls Gson().fromJson on a JsonArray. Unless something registers a naming strategy that reads JsonFieldName, and that still needs a look, Gson only honours its own SerializedName. So the annotated properties are probably never filled, and the enums fall back to matching on constant names, so "pickup" would not match Pickup.

The check in getShipments has the same problem. It tests `shipments is o_2`, and it is unclear what o_2 is. The comment says the intent is for a JSON null to give null without parsing. The Gson type for that is JsonNull. When a JsonElement field meets a literal null in the JSON, Gson probably stores JsonNull there rather than leaving the Kotlin value null. So the check should be against JsonNull.

I'll switch the annotations to com.google.gson.annotations.SerializedName with the same key strings and use JsonNull in the type check. I'm not keeping a custom annotation and writing a FieldNamingStrategy or adapter to read it. Three differently packaged JsonFieldName imports already show that approach doesn't resolve to one thing, and SerializedName also covers enum constants, which a field naming strategy would not. Where a file already uses the @field: target, as CustomBlogsModel and Notification do, I keep that target. Where it doesn't, I leave the annotation bare on the constructor parameter, as it is now. None of this touches writeToParcel or createFromParcel, so the parcel order stays as documented.

On edge cases in getShipments: a missing key leaves shipments as a Kotlin null. That is not a JsonNull, so it reaches the `as JsonArray` cast, fails, and the catch returns null, which is the same outcome. A JSON object instead of an array also fails the cast and yields null, as the comment describes. Shipment.type still defaults to ShipmentType.Delivery when the key is absent. An unknown type string probably deserializes to null through Gson's enum adapter instead of the default, and that stays as it is.

Beyond the files I'm touching, I need to search the whole project for any remaining JsonFieldName import from serialization, s8 or json, and for any other use of o_2, and convert them the same way. It's also worth checking whether shrinker rules keep fields annotated with SerializedName. Once nothing refers to the old annotation classes, they can probably be dropped.

A test should deserialize a representative order JSON with Gson and check the values that depend on the mapping. That means referenceId, canCancel, canReorder, isPendingPayment, paymentDeadline, checkoutUrl, urls.ratingLink, the amounts fields such as subTotal and shippingCost, and shipping.pickupAddress. It should also cover a shipment with tracking_link, courier_name, ship_to and a type of "pickup" mapping to ShipmentType.Pickup. For getShipments, it should pin three cases: "shipments": null returns null, an array returns the parsed list, and an object returns null. Small checks on BaseModel's cursor-to-pagination mapping and on Notification's hex_icon and Type values would cover the sibling models.